The shared static field on GetListingFieldsRequest is getting a new name, and the descriptor factory still refers to it by the old one, lazyDescriptor. Everything that builds or decodes this message must follow the new name so the project compiles and the descriptor keeps being wired to the same object.

In this case the factory builds the descriptor for tellavan.api.GetListingFieldsRequest. It passes GetListingFieldsRequest.lazyDescriptor twice: once into the GetterDispatchTwo for the single "id" field (number 1, with IdMapAdapter.class and the getDescriptor() signature), and once as the third argument to m9.x_2. The comment notes that the static field goes straight in with no local variable, so both arguments get the same object. Once the field is renamed, both references have to point at the new name. I keep passing it inline rather than adding a local, so this case still matches the pattern the comment describes. I also don't want to keep an alias under the old name, because that would leave two names for one object. Cases 16 and 18 use the same inline pattern, but I still need to check whether they reference this particular field.

The same reference sits in IdMapAdapter, where decoder.B reads the map with it. That call has to change together with this one, or the build breaks. A test should build this descriptor and confirm three things: the full name is correct, there is exactly one field named "id" with number 1, and the getter and the descriptor share one object. It should also decode a message that has no id and check that it still yields a GetListingFieldsRequest with an empty string.